The widget configuration screens open their SharedPreferences with a bare literal 0 as the mode argument. Here that happens in saveDong, removeDong, removeBackground and removeIcon, and the same habit appears in the other widget configure activities. A reader has to know that 0 happens to mean private mode, and lint tools flag the magic number. The request is to spell out the private mode by name wherever these widget preferences are opened. The stored data, file names and keys should not change, so existing widgets keep their saved location, background and icon choices.

In this activity, saveDong, removeDong, removeBackground and removeIcon each call getSharedPreferences on the file named after Widget4X1_Now_Provider and pass 0 as the mode. Numerically, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. Nothing is broken at runtime. The problem is readability, plus the chance that someone copies the pattern and swaps in another integer without understanding it. The sibling activities (Hour, Week, 4X2 Week) do the same thing, the Week ones against their own preference files and Hour against the "Setting" and "DongManager" files, so it makes sense to fix them all in one pass.

I will replace the literal with the named constant and touch nothing else. The preference file names and key formats stay exactly as they are: "appwidget_" plus the id, with the "bg" and "icon" suffixes. The apply() calls also stay. Because the constant equals 0, no migration is needed, and widgets already placed keep reading their stored data. In an Activity subclass, MODE_PRIVATE can be referenced unqualified, and the Week activity uses that form. Here I qualify it as Context.MODE_PRIVATE because these are static helpers that take a Context. Either form compiles. I also considered pulling the preference name into a shared constant. I will leave that out so this stays a pure mode cleanup. Other getSharedPreferences calls in this file, such as the load helpers and the save helpers outside these hunks, probably use the same literal and still need a look so the file ends up consistent.

A test would save a dong, background and icon for a widget id. It would then check that they load back and that the remove helpers clear exactly their own keys. Running the same test before and after the edit should give identical results.